The app crashes instead of showing the slow-network message when a request fails after the user has left a screen such as the direct incentive list. The failure should still show the error dialog, or at least end quietly, and never take the app down.

In DirectIncentiveFragment, three network callbacks have an onFailure that builds the message with the fragment's own getString(R.string.slow_network). It then passes that to Utility.errDialog along with context, width and height, stops the progress bar and ends the list refresh on lstv_downline. The callbacks run asynchronously. If the fragment has been detached by then, Fragment.getString throws IllegalStateException because the fragment has no context anymore. The stored context field is already being handed to errDialog, so resolving the string through context.getString removes that crash point, and the message comes from the same resource.

I could instead check isAdded() and skip the dialog. That changes behaviour, though, and the progress bar and refresh state still need resetting. The same pattern appears in many other fragments, so I'm changing all of them the same way. I still need to look at whether errDialog is safe with a finished activity and whether context can be null. A test should fail the request after the fragment detaches and confirm nothing throws.